On the market screens, tapping a section's title always tries to open that section's full list. In the foreign exchange screen the US dollar index section has no full list to open. Its title tap should do nothing, while every other section keeps opening its list.

In the click handler, a negative item[1] means the tap landed on a section title, and the handler then calls openMarketList(item[0]) for every section without condition. The foreign exchange subclass's openMarketList probably has no branch for usIndexType, so tapping that title is a dead or confusing action. Per section knowledge belongs in the subclass, so I'm adding a protected boolean array, groupHasMore, indexed the same way as titles. A null array means every section opens its list, which leaves the other market fragments as they are. An index past the end of the array also counts as true, so a short array fails open instead of throwing.

I also considered special-casing usIndexType inside openMarketList. That would keep the title looking tappable and would spread group checks into each subclass's handler. The foreign exchange fragment sets the array to {true, true, true, false, true}, which matches its title order. Tests should check that a title tap does nothing when its flag is false, opens the list when the array is null, and opens the list when the index is past the array's length. Row clicks should behave as before.